On the dress-up pendant screen, two things go wrong. When a load fails, the pull-to-refresh or load-more spinner keeps spinning forever, even though the list has already been reset. Also, the top spacing between grid items can stack up and grow each time the list is set up again. Failures should end the refresh state, and item spacing should stay constant.

In setup, the fragment builds a 3-column GridLayoutManager and adds an anonymous ItemDecoration with a top offset of dp2pxInt(10). It adds this every time the setup code runs. If that code runs more than once on the same binding.list, for example when the view is re-initialized, each new decoration adds its offset to the earlier ones, so the gaps keep growing. A simple fix is to add the decoration only when binding.list.itemDecorationCount is 0. I could keep a reference to the decoration and remove it before adding it again. That would mean a new field for no real benefit, since this list has only this one decoration. The catch is that if another decoration is ever added first, this guard would skip the spacing. I should keep that in mind.

Meanwhile, showLoadFailed rebuilds the data with only the header through buildHeader and calls setBeans, but never stops the refresh layout. Its KDoc even says the indicator is not stopped. So I will call stopRefreshOrLoadMore() there and update the comment; the empty view is still not toggled. A test should check that after showLoadFailed, whether refreshing or loading more, the indicator has stopped. It should also check that running setup twice leaves exactly one item decoration.